Two problems in the player screen need fixing, and a test should guard each. When the play record and the related list cannot be loaded, for example with the server down, the player does not move on to the next episode after the first one ends. It should still advance. In the cast dialog, a scan that finds no devices leaves the old rows on screen, and tapping one acts on a device that is gone. An empty scan should clear the list, and a later scan that finds the device should restore it.

When the player moves to the next episode, it calls `episodeAdapter.setSelectedPosition` unconditionally. That adapter is created only in `loadSpecialDetail`'s success path. If the related list fails, the adapter is null and advancing breaks. Guarding the call with a null check on both source branches is enough, because the episode itself comes from the play lists and not from the adapter. My test logs in, takes the server down, and waits for four toasts: the two ad lists, the play record and the related list. It then brings the server back and asserts that `a1` plays. After `idle(61)` it asserts that `a2` plays.

In `AirScreenDialog`, `browseListener` replaces `devices` with every result, but it skips `setNewInstance` when the result is empty. The adapter then keeps rows whose positions point into a list that is now empty. I considered guarding the click handler, but letting the adapter always take the reported list keeps rows and `devices` in step. Clearing the browse listener in `onDestroyView` fits that change.

For the cast test, I take row 0's view before feeding `onBrowse(1, new ArrayList<>())` through the fake SDK's `browseListener`. The row I hold is gone after the empty result, so I click that captured view directly rather than by position, and I assert that nothing connected. Then `startBrowse` plus `idle(0)` must bring the device back, so the existing click on row 0 connects to 客厅的电视 and plays `a2`.